When an upload keeps failing, its entry in the retry queue is apparently never marked as failed. The worker seems to keep retrying it indefinitely. A queued operation should be tried a fixed number of times and then end in the "failed" state, so hopeless uploads stop being retried and can be recognised as failed.

In RetryRepositoryImpl, a new queue entry gets its model class, a "pending" status and a created time, and then failed(error) is called on it. That helper records the error message and the HTTP code. It sets status to "failed" only when maxAttempts is in 1..attemptCount. The enqueue path never assigns maxAttempts, so it probably keeps a default of 0. With 0 the range is empty, the condition never holds, and the entry stays "pending" however many times RetryQueueWorker retries it.

The fix is to set maxAttempts when the entry is created. The limit should be a named constant on the repository's companion object, so it is documented and a test can refer to it instead of repeating a literal. Because the condition is a range check, an entry that somehow goes past the limit is still reported as failed. I still need to confirm where attemptCount is incremented, in the initial enqueue or only in the worker, because that decides how many worker runs reach the limit. I also need to check whether the worker skips "failed" entries.

The new test stores an updated RealmRating and points the app at the test server. It runs uploadAll through LoginActivity's uploadManager, then runs the worker MAX_ATTEMPTS times. It checks that exactly one queued operation remains, with status "failed" and attemptCount equal to MAX_ATTEMPTS.